This file no longer compiles against the current shared code. The common DAO now lives in a different package. Also, the idle action state passed to the callback in kind 9 is no longer referenced the way this code does it. Update the callers so the build works again and behaviour stays the same.

SwitchingFunction0 imports CommonDaoImpl from the dao package. In kind 9 it casts target to Function1<CMActionState, Unit>, invokes it with CMActionState.IdleState, and returns Unit. Other files are changing alongside this one. It looks like CommonDaoImpl is moving to a commondb package, and IdleState is probably becoming a class or singleton whose shared value is reached through an instance member instead of the bare name. My plan is to follow those moves: change the import to commondb.CommonDaoImpl and pass CMActionState.IdleState.instance. I won't add a local alias or wrapper, because that would only hide where the real declarations live.

Kind 9 should behave as before. The callback still gets the idle state and the branch still returns Unit whatever the callback does. I still need to confirm that `instance` is one shared object, so that identity checks elsewhere keep working. A test should invoke kind 9 with a capturing lambda and assert two things: it receives the shared idle state, and the call returns Unit. Other users of the old dao package and of bare IdleState need to be searched and updated too.